The member MOU test should check only what it says it checks: the MOU tab lists the officer's MOUs, and opening one shows its contract detail. Right now it also switches the saved app language to Khmer and relies on a cleanup hook to switch back. That leaks state into later tests and mixes language checks into an unrelated test. The test should do only its MOU job and leave preferences untouched.

At the end, MemberMouTest saves language model 102 through PreferenceUtil, reopens MemberMouDetailActivity with the same intent, and asserts the Khmer overview tab label. Because the app keeps its preferences for the whole run, the class also carries an @After method, backToEnglish. It saves model 101 and writes "en" into GlobalModel.LANGMODEL so later tests read English again. This is fragile. It depends on the teardown exactly mirroring whatever the language screen and startup code do, and a miss there silently breaks unrelated tests. The language switch also isn't what this test is about. The class comment only promises the MOU list and the contract detail.

I'll drop the Khmer step and the @After hook together, plus the now-unused PreferenceUtil and After imports. Keeping the hook "just in case" would leave a method that resets state nobody changes. The remaining assertions stay: wait for "2024-01-01" and check that the overview tab reads "Overview". That still pins the MOU flow. If Khmer rendering of the detail still needs coverage, it probably belongs in a language-focused test that owns its own setup and reset. That is worth checking separately.